The settings screen and the spec entry screen do not hook into the normal Fragment lifecycle. Their view setup and teardown sit in methods with unclear short names instead of the standard view-created and view-destroyed callbacks. Teardown sets a base-class flag directly instead of running the parent's teardown. The settings screen's second binding has the wrong type for the suggestion dialog it belongs to. Both screens also import view helpers from an old package location. Both screens should bind, fill in and release their views through the standard callbacks so they behave correctly across view recreation.

Today SettingFragment overrides a method called N(View) to bind its layout. It looks up each required view in order and throws naming the first missing one. It then fills the CPU, GPU and RAM chips. Teardown is in E(), which nulls binding and specsBinding and then writes Q = true directly. Inside the setup, strings come from calls named o(...) and n().getString(...). What N, E, Q, o and n mean is unclear. Nothing in the class ties them to the Fragment callbacks a reader or the framework would expect. SpecFragment has the same N/E/Q pattern.

The fix is to make these real lifecycle overrides. N becomes onViewCreated(View, Bundle), which means importing Bundle. E becomes onDestroyView(), which nulls both bindings and then calls super.onDestroyView(), so the base class runs its own teardown. I could keep N and E and have something else call them, or keep setting Q by hand. Either way the class would still depend on names and a flag whose purpose is unclear. Calling super is the normal contract. I null the bindings before super so nothing reaches a stale view. The same reasoning covers swapping o(...) for getString(...) and n().getString(...) for requireContext().getString(...). Those are the standard accessors and read plainly. The static constant STABLE, which is always 0, gets the name initialFlag. Its value and its static initializer stay the same.

specsBinding is typed as SpecsBinding, but the settings rows open a suggestion dialog, and the shared click listener already imports databinding.SuggestionDialogBinding. I retype the field and getSpecsBinding() to SuggestionDialogBinding and drop the bindings.SpecsBinding import. The getter still throws "Required value was null." while the field is null. The view helpers now come from extensions.ViewExtensionsKt instead of views.ViewExtensionsKt. That object still offers hide(View), which the skipped path uses on the GPU and RAM chips.

The rest of the behaviour must stay as it is. When getBoolean("is_skipped") is true, the CPU chip shows the "you did not enter any specs" string, the GPU and RAM chips are hidden, and the slug delegates are never read. Otherwise the CPU and GPU slugs have "-" replaced by " " before formatting into settings_cpu and settings_gpu. The RAM slug goes into settings_ram unchanged. The missing-view check and its order are untouched. The doc comments still mention N and E, so they probably deserve a wording pass later.

Other files have to move in step. SpecFragment gets the same onViewCreated/onDestroyView conversion and the new helper import. HiltInjectedFragment and the settings click listener switch to extensions.ViewExtensionsKt. The listener also takes FragmentExtensions from its new package. HiltInjectedFragment injects through SettingFragmentInjector and builds its context wrapper through FragmentComponentManager.createContextWrapper. The extensions object gains findChildViewById, checkState and getDatabase, which callers elsewhere probably rely on. Any other code that still calls N or E, or imports the old package paths, still needs a look.

A test should check several things. Creating the view on a layout with every id present fills the chips. The skipped and non-skipped branches produce the texts above, including the dash replacement for CPU and GPU only. A layout missing an id throws with that id's name. After onDestroyView, getBinding and getSpecsBinding both throw, and the base teardown has run, so a second view creation binds cleanly. The same create/destroy/create cycle is worth checking on SpecFragment.